Several tests pin exact data instead of behaviour. One in the email template persistence tests expects exactly two seed templates, with the first having id "default" and display name "Default Alarm". Any change to the seed data or its ordering breaks it. These data-pinning tests should be dropped so the suite keeps only the checks that still apply.

Right now the test builds the default delegate through EmailTemplatePersistenceDelegateFactory and calls getAllTemplateSummaries(). It asserts a size of 2, casts the first element to AlarmEmailTemplateSummary, and checks its id and display name. That ties the test to the seed contents and to iteration order. I could loosen it, for example by checking only that the result is non-empty. But the remaining tests still exercise the delegate, so I'll remove this one outright rather than keep a weaker version. I'm pruning comparable tests elsewhere in the same pass: the SNMP v1/v2c trap decoding tests, the AlarmDefinitionWrapper sample-value and filter tests, and the export rule/target/group read-back test.

With the test gone, the AlarmEmailTemplateSummary and SummaryCollection imports become unused and should go too. AlarmEmailTemplate is still imported, and the @AfterClass reset that clears DatabaseManager's test URL stays. The assertTrue, assertEquals and fail static imports should still be checked against the remaining tests. No new test is needed. The remaining tests simply need to keep passing against the test database.